On phones, the splash screen never shows a video ad offered by the server. When the splash reply carries a video and nothing is cached locally, the app skips straight to home, and nothing saves the video for a later start. The video should be downloaded in the background and recorded as cached only once the file is complete, so the next start plays it. While a cached video plays, a later splash reply must not start a second countdown, so the countdown label only goes down.

Today `startObserve` reacts to `splashAd` by checking whether `cachedAnimation` has an empty URL while the reply is a video, and if so it calls `navigateToHome`. Nothing in this observer ever fetches the video, so the cache probably stays empty and video ads never play. The only guard against a double start is the `VideoManager.instance.isPlaying()` check, and it sits inside the mp4 branch. A reply routed to the image branch while a cached video is already playing, started from `onHasPermission`, probably brings up a second display and countdown.

I'll start a `DownloadMp4Utils.startDownload` for any video reply before the skip check, so the first start still downloads even though it goes straight home. I'll pass it the old cached URL and the offered one, probably so the utility can deal with the previous file. I'll call `SplashViewModel.cacheAnimation(offered)` only in `onSuccess`, so a partial or failed download is never recorded. Failure and progress are ignored, and the next start simply retries. `cachedAnimation!!` is already dereferenced by the existing check, so this adds no new assumption. I'll move the `isPlaying()` guard above the point where `adAnimation` is set, so any reply leaves a playing video alone.

The test should launch once and wait until the cached URL ends with `/media/splash.mp4` and the file on disk is non-empty. It should then build `SplashActivity` again and watch the `time` label until the activity finishes. The first label should be 5s, and each later value should be strictly lower.